The YouTube video list screen crashes while it parses the feed whenever an entry's title, content or thumbnail element lacks the attribute the parser checks ("type" or "height"). Tapping an entry that has no video URL also tries to launch a video with nothing to play. The list should load despite such entries, and tapping an entry with no video should do nothing.

In the pull-parser loop, inside an entry, each branch calls getAttributeValue(null, "type") or getAttributeValue(null, "height") and then calls compareToIgnoreCase on the result. getAttributeValue returns null when the attribute is missing. A title without a type, a content element without a type, or a thumbnail without a height therefore throws a NullPointerException and aborts the whole parse. I'll turn each check around so the literal is the receiver: "text".equalsIgnoreCase(...), "application/x-shockwave-flash".equalsIgnoreCase(...) and "90".equalsIgnoreCase(...). A null attribute then simply doesn't match, and the parser moves on to the next branch. I could add explicit null checks, but that makes the conditions longer for the same result. The getName() comparisons can stay as they are, because start tags always have a name.

An entry with no flash content element probably ends up with an empty videoUrl. I'm inferring that from how the items are built, which I should check. In onItemClick I'll return early when item.getVideoUrl().length() is 0, so nothing is launched. That guard assumes getVideoUrl never returns null, so I need to confirm what the field defaults to. Tests should feed entries missing each attribute and check that parsing still completes, then check that a click on an item with an empty URL starts no activity.